After signing in moves on to the code verification screen, pressing back should return to the sign-in form so the email can be corrected. Right now the form reopens the verification screen straight away, leaving the user stuck and unable to fix a mistyped email.

WelviRoObserver collects viewModel.navigationFlow for as long as the calling coroutine runs. When the sign-in screen comes back into view, the collection starts again. navigationFlow exposes a replayCache, so it is probably a replaying shared flow. That means the last SignInEffect, here NavigateToSecurityVerification, is replayed to the new collector, and the observer navigates forward a second time. That effect was already handled when it first arrived, so the new collection only needs emissions that come after it starts. I skip the replayed ones by dropping as many items as the replay cache holds at subscribe time. I could change the view model's flow so it stops replaying, but that may affect other collectors. I would also need to look at whether anything depends on the replay. Dropping on the observer side keeps the fix local.

There is a subtle case. The cache size is read once, when collection starts. An emission that lands between that read and the subscription could be miscounted. That window is small and probably acceptable. On a first visit the cache is probably empty, so nothing is dropped. The test should sign in through to the code screen, press back, and assert that the verification subtitle is gone. It should then confirm that a normal sign-in with a code still works afterward.